The DAO config classes, such as ArchiveFileEntityInfo, do not share a vocabulary. Property arrays use the unclear type ahG. The factory hook is called newDao in some classes and createDao in others, and its parameter is a DaoMaster. They should line up with the greenDAO types and method names (Property, AbstractDao, DaoConfig) so the schema layer can be wired and overridden consistently across all tables.

Today ArchiveFileEntityInfo overrides getProperties with the return type ahG[], whose meaning is unclear. Its overridden factory hook is newDao(DaoMaster, DataStore) returning Dao, and that method delegates to a protected createDao that builds the ArchiveFileDao. The sibling configs use the same two names but in inverted roles, or different ones entirely: buildDao, createDaoInternal with ahA/ahL. Moving the base class onto greenDAO means one convention. The override becomes createDao(DaoConfig, DataStore) returning AbstractDao, and it delegates to a protected newDao(DaoConfig, DataStore) that returns the concrete ArchiveFileDao. I keep newDao as a separate protected method rather than inlining the constructor, so the concrete DAO type is built in one place.

Swapping the two names in this file is the part to watch. If only one were renamed, createDao would call itself. I have to rename both and make newDao take DaoConfig, which the ArchiveFileDao constructor probably needs to accept as well. The property array contents and order stay unchanged. A test should check that createDao returns an ArchiveFileDao and that getProperties keeps the ordinal order.